SearchViewModel still launches its recent-keyword load, add and remove work through a home-grown Coroutines.launch helper. It takes its scope from AndroidUtils.getViewModelScope, and it imports CoroutineName, MutableStateFlow and Function1 from local wrapper packages rather than the real kotlinx/kotlin types. Other view models are moving to the standard coroutine and lifecycle APIs, and this one should match them so that its launches run in the real viewModelScope. The behaviour should not change: the same coroutines, the same "GET_RECENT" name and exception handler on the load, and nothing extra on add or remove.

Right now all three public methods call Coroutines.launch with AndroidUtils.getViewModelScope(this). loadRecentKeywords passes LiveDataBinder.plusContext(exceptionHandler, new CoroutineName("GET_RECENT")) as its context. addRecentKeyword and removeRecentKeyword pass null. Every call passes 0 as the third argument. The imports point at dispatch.CoroutineName, flow.MutableStateFlow, functions.Function1 and runtime.Coroutines. Those are wrappers, not the kotlinx and kotlin types the rest of the code is moving to. The sibling view models (AddViewModel, FollowingViewModel, PostDetailViewModel) are being switched to androidx.lifecycle.ViewModelKt.getViewModelScope and coroutines.CoroutineLauncher.launch, so this file should follow the same pattern.

I'll do a straight swap. Each launch becomes CoroutineLauncher.launch(ViewModelKt.getViewModelScope(this), …), and the imports move to kotlinx.coroutines.CoroutineName, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1. The AndroidUtils import goes away. I'm keeping LiveDataBinder.plusContext for combining the handler and the name. FollowingViewModel switches to handler.plus(tag), but that isn't needed here, and leaving it keeps the change narrow. The continuation classes, argument order, the 0 start argument and the Preconditions.checkNotNullParameter check on key all stay as they are.

The declared types need care. Any MutableStateFlow field, and the Function1 callback parameter, now bind to the real types. Whatever constructs them or reads them elsewhere, probably BaseViewModel or the continuation classes, may still expect the old types and needs a check. A test should confirm that loadRecentKeywords runs with the exception handler and a coroutine named "GET_RECENT", that add and remove launch with no extra context, and that addRecentKeyword still throws when key is null.